The code refers to resources through nonstandard nested classes such as R.StringIds, R.ViewIds, R.DrawableIds, R.LayoutIds and R.Color2. Android's generated R class does not provide these names, so the code does not build against standard resources. Every reference should use the normal R.string, R.id, R.drawable, R.layout and R.color classes.

In UpgradeHandler, the 101 branch shows the "download complete" toast through R.StringIds, dismisses the dialog, installs the APK and hides update_ship_iv through R.ViewIds. The 103 branch passes R.DrawableIds.pop_icon_fail and R.StringIds.upgrade_fail to the icon toast. Those nested class names are not what aapt generates, which is probably why compilation fails. The fix is to map each one to its standard class: StringIds to string, ViewIds to id, DrawableIds to drawable, and, in other files, LayoutIds to layout and Color2 to color. Only the names change; the message codes and control flow stay as they are.

This is a project-wide rename, not a change to one file. AboutActivity, AboutFragment and VideoActivity need the same mapping, and probably other files as well. I will search the whole project for every remaining R.*Ids and R.Color2 reference. I will also check whether some custom R shim or alias still declares these names and can be removed. A successful build is the main check. Beyond that, I should confirm that each resource name actually exists under its standard type.